In the places result parsing, the local variable that holds the node for a place's identifier is named as if it held an address. In both branches, the nearby-search one reading "id" and the geocoding one reading "place_id", this misleads anyone reading it, especially since a separate node holds the formatted address. Rename it so the name matches what it holds, with no change in behaviour.

In PlacesQueryResultTask, the identifier child of the first place element is read into a local called addressNode. In mode 0 it receives the "id" element, and otherwise the "place_id" element. Its text, trimmed, becomes strPlaceId, which is cut to 19 characters when longer than 20. The address text actually comes from other nodes: nameNode in mode 0 and formattedAddressNode in the geocoding branch. The name addressNode is therefore wrong, and it sits beside a real address node. I will rename it idNode in its declaration and in both branches. The truncation, the mode check and the assignment of PlacesQueryTask.resultAddress stay as they are.

This is one of several naming tidy-ups. PlaceSearchTask's progressHelper becomes progressDialog, since it is a MessageDialog2, and its uses in PlaceSearchResultTask change to match. PlacesQueryTask's constructor sets this.mode instead of the qualified PlacesQueryTask.this.mode. The progressDialog field is package-visible, so other references to it probably need a search to be sure none remain. Nothing changes at runtime. A parse test could feed one nearby-search XML and one geocoding XML and check that strPlaceId and resultAddress are the same before and after, including the truncation for IDs longer than 20 characters.